Nothing checks that a signed-out visitor on the card home screen can reach the store list by touching the "view stores" button. If that button stops working, it fails silently. Pin it down so a break in this entry point shows up.

MainActivity is the card home. A visitor who isn't signed in should still be able to browse stores through btn_view_stores, but the home tests only cover signed-in paths like the card level page. I want a test that builds MainActivity through Robolectric without signing anyone in, touches the button, and asserts that the next started intent targets StoreListActivity. I'm driving the touch through AppHarness.tap rather than performClick. The store tests are moving from performClick to AppHarness.scrollAndTap, and a harness touch probably reflects what a user can actually reach better than a direct click call does.

The test should pin the exact class name of the started component, using CardTestSupport.nextStarted(). Leaving out signInAmy keeps it honestly signed out. I still need to check whether state left over from other tests, such as a previous sign-in, could leak in and make this test pass or fail for the wrong reason.